When a player transforms or detransforms with a full inventory, the mod hands out duplicate armor pieces. Each clock chestplate (gray, black, green, orange, purple) is given once, and a delayed recheck then gives another copy whenever the inventory does not hold that piece. With no room, the first copy never lands in the inventory, so the recheck fires and a second copy appears. Players can farm extra chestplates this way. The follow-up copy should only be handed out when the inventory actually has room, so a full inventory never yields duplicates.

In this procedure, each chestplate branch gives the piece to the player through ItemHandlerHelper.giveItemToPlayer right away. It then queues work one tick later with ZmiracleMod.queueServerWork. That queued check asks the inventory, through m_150109_().m_36063_, whether it holds the matching CLOCK_*_CHESTPLATE. If not, it gives another copy. The only other condition today is that the entity is a Player.

The trouble is the full-inventory case. giveItemToPlayer probably drops the stack into the world when no slot can take it. One tick later the inventory still lacks the chestplate, so the recheck passes and a second copy is handed out, which probably gets dropped as well. Each transformation can leave the player with two pieces. Repeating it multiplies them. The recheck was written for a case like the first copy not being stored, but it cannot tell "lost" apart from "sitting on the ground because there was no space."

I considered removing the delayed recheck entirely. That would drop whatever safety it gives in the normal case, and the same pattern is spread across many procedures. Searching for dropped item entities near the player would be heavier and fragile. The smallest change that matches the intent is one extra condition on the recheck: only give the second copy when the inventory reports a free slot. m_150109_().m_36062_() answers that and returns -1 when there is none. I add `!= -1` next to the existing instanceof Player test, in each of the five colour branches, and update the comment to say the inventory must also have room. If the inventory is full, the player keeps the single copy that was already handed out, and nothing extra is created. If there is room but the piece is still missing, the old behaviour stays. The free-slot check probably looks only at the main inventory, not at armor slots. That is fine here, because it is only asking whether a give could land.

The same give-then-recheck pattern exists elsewhere, so the same guard has to go there too. That includes ActiverabbitmiraculousProcedure and RabbitDetransformationProcedure for the chestplates, and TikkidiviveProcedure for the black and white earrings. RabbitDetransformationProcedure folds its condition into a single if, so the guard joins that expression instead of the inner instanceof. Other procedures that follow this pattern still need a look so none are missed.

A test should cover three situations for each item:
- Inventory completely full: after the delay, exactly one copy exists in total, counting the inventory and nearby dropped items.
- Free slot but the piece absent after the first give: the second copy is still given.
- Piece already present: nothing further is given.